Subscription-like types across the scheduler and subscriber code do not share one vocabulary. Some use dispose/isDisposed, others isEmpty/clear, and some return Subscriptions.UNSUBSCRIBED. DisposableReference should speak the same unsubscribe/isUnsubscribed contract as the rest of Queue2, so everything composes consistently.

DisposableReference is an AtomicReference holding a Queue2. Right now it overrides isDisposed and dispose. Disposal checks whether the held value is already Disposed.INSTANCE. If not, it getAndSets the sentinel and disposes whatever it got back, provided that is non-null and not the sentinel. Because only one caller receives the old value, the inner resource is released at most once, even under concurrent calls. The Queue2 interface is moving to unsubscribe/isUnsubscribed, which is what SubscriptionList, the Worker classes, Subscriber and Disposed now implement. So these overrides, and the call on the inner value, must use the new names or the class will not compile.

I am keeping the logic exactly as it is: the same getAndSet guard and the same sentinel comparison. Only the names change. QueueWrapper delegates to this reference and is being renamed the same way. A test should check three things: unsubscribing twice releases the inner Queue2 once, isUnsubscribed turns true afterward, and a null value is tolerated. Any other callers of the old names probably still need a look.